In the entrust detail screen, the popup list adapter's getView uses the placeholder parameter names arg0 and arg2. This makes it harder to see which value indexes the popup item arrays. The parameters should have meaningful names so the adapter is easier to read and maintain, with no change in behavior.

The adapter's getView(int arg0, View view, ViewGroup arg2) inflates offline_capilal_pop_item when view is null. It finds item_tv, then sets its text from popupItemsEdit[arg0] when isAccountEntrust is true, or from popupItemsNormal[arg0] when it is false. The code that follows adjusts the text color for LookFace.WHITE. The name arg0 hides the fact that it is the row index used for both arrays, and arg2 says nothing about being the parent ViewGroup. I am renaming them to position and parent, following the standard Adapter signature, and updating the two array lookups to use position.

This is a pure rename. The parent parameter is still unused, since inflation still passes null as the root, and I am leaving that alone to keep behavior identical. The method signature types do not change, so the override still holds and no callers need changes. No new test is needed beyond checking that the popup still shows the right item text for both the edit and normal cases.